The DataService fields `fpxToken` and `fpxRetries` have names that hide what they hold. The search screen writes the chosen currency into `fpxToken` and the country id into `fpxRetries`. The amount formatter, the add-on adapters, the pax listeners, the purchase summary and the checkout view model then read them back for decimal and rounding decisions. Anyone reading `fpxRetries == 616` would take it for a retry counter. The fields should be named for what they hold, so the currency and decimal logic can be understood and kept up safely, with formatting behaviour left exactly as it is.

Today the amount formatter uses two DataService fields whose names belong to an unrelated payment flow. `fpxToken` holds a currency string, and when it equals "IDR" ignoring case, the decimals are forced to 0 in the formatting path and in `getDecimals2`. `fpxRetries` holds a country id. A value of exactly 616 sets the `isCIMB` flag, and in offline mode `getDecimals2` passes it to `cyraZoCountryConfig.produceConfig` to look up decimals. The search flight activity is the writer, with a comment saying it stores the search's currency and country id. So the data is right and only the names are wrong. The comments repeat the names, too: the Javadoc on `getDecimals2` talks about "the config keyed by fpxRetries", and an inline comment says the flag is set "only when fpxRetries is exactly 616".

I will rename the fields rather than add new, clearly named ones beside them and keep the old ones in sync. Two fields holding the same value would let some reader drift to the stale one. A getter wrapped around the misnamed field would keep the confusing storage. A plain rename keeps every comparison untouched, including the `> 0` guard, `== 616`, `== 505` and the case-insensitive IDR test. Because it is a rename, the compiler flags any missed reader. I am choosing `searchFormCurrency` and `searchFormCountryId` because the values come from the search form.

The change has to land everywhere the fields are used. That covers the DataService declarations, with the defaults `null` and `0` kept, the search activity's assignments, the comfort-kit and passenger comfort-kit adapters, both pax listeners, the purchase summary's 616 branch and the two 616 branches in CheckoutViewModel. The comments that name the old fields get updated as well. Other places that refer to FPX need a look so that nothing unrelated is renamed by mistake. `fpxCard`, for example, does look like real FPX state, so it stays. Anything that reaches these fields by reflection or serialization would not be caught by the compiler and also still needs checking.

Behaviour must not change, so tests should pin down the current outcomes under the new names. With the currency set to "IDR" or "idr", `getDecimals2` returns 0 and formatting uses 0 decimals. With it `null` or empty, it falls through to `defaultPrice`, then to offline config or country config. A country id of 616 sets `isCIMB`, and 0 or a negative value leaves it false. In offline mode the config is looked up by the stored country id rather than by the `countryId` argument. The fallback text is "0" for 505 and "0.00" otherwise.